Several identifiers in the GCM manager are misspelled ("Registraion"), and similar unclear or misspelled names turn up elsewhere in the app. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In GCMManager the register path stores the new id from this.tGCM.register(tSenderId) in a local spelled tNewRegistraionId. When tOldRegIdState is the cREGISTRATION_ID_EXPIRED constant, it passes that id to a private method spelled updateRegistraionIdInBackend. The method only contacts the server when the old and new ids differ. Both names carry the same typo, so a search for "Registration" misses them. I am renaming the local and the method to the correct spelling and leaving the logic alone. That includes the identity comparison against cREGISTRATION_ID_EXPIRED, which the existing comment explains.

The method is private, so it probably has no callers outside this file, but I'll grep for the misspelling to be sure. I'm doing the same cleanup elsewhere: iVibartor becomes iVibrator, the sb/tSB buffers become bytes/tBytes, BIS becomes tInputStream, and tNameIterator becomes tListenerIterator. No behaviour changes. The check is that the project compiles and existing tests still pass, without needing new assertions.